Adding a record after one has been deleted gives the new record an id that is already taken. With records 1–3 and record 2 deleted, the next add gets id 3 and clashes with the existing record. New records should take the id after the last existing one.

In `addRecord` I read the file into `datas`, take the leading int as `id`, append the new record and write `id + 1` back into the header. That header is the record count, which deletion probably lowers, so it is not the last id used. After a delete, the count falls behind the highest id, and `id + 1` lands on an id that still exists. I'll keep the header meaning "count": read it into `len`, then walk the `len` entries. For each one I read its id and skip its length-prefixed payload, keeping the last id seen. The header then becomes `len + 1`. Records are appended in order, so the last id is the highest.

I could store a separate next-id in the header instead, but that changes the file layout that the other methods probably rely on. An empty or missing file still leaves `id` and `len` at 0. A test should delete the first record and then add one. The add should return 4, and record 3 should stay intact. The count should go to 3, and operations on a missing id should leave it there.